Several activities cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. These no-op casts should be cleaned out across the activities without changing how any screen behaves.

In AboutActivity, the setup code looks up vCheckUpdate, vTelToClerk and vCompanyURL with findViewById and casts each result to View. findViewById already returns View, so these casts do nothing. The IDE and lint flag them, and they hide the casts that matter, like TextView and Button on the neighbouring lines. The same pattern occurs for emptyView in FrequentActivity, and probably in other activities too, so I'll search the project for "(View) findViewById" rather than fix only the ones I happen to notice.

The fix is to drop just the View casts and keep the narrowing casts to TextView, Button, ImageButton and so on. Those are still needed at this call style, and changing them would touch more than this cleanup needs. Nothing changes at runtime and no test is needed beyond a clean compile, with the lint warning gone and the screens still behaving as before.